Deleting a contact no longer works: the delete-friend listener still reads the current user's account, encrypted password and Android token through accessor names that the user model no longer uses. It should send the same credentials through the model's current accessors so contact removal keeps working.

When the user confirms deletion (the first dialog button), the listener in ContactDeleteClickListener collects account, password, session_id and android_token from parent.activity.currentUser. It then builds a DeleteFriendTask with the user id and parent.friendId. It reads these through getAccount, getEncryptPwd and getAndroidToken. The user model's accessors appear to have been renamed. The same mapping shows up in ContactsUpdateReceiver, PublishDynamicTask and PostCommentTask: account now comes from getToken, the encrypted password from getDeviceId, and the Android token from getAppKey. So this listener is probably calling methods that no longer exist.

I'll keep the local variable names and point each one at its new accessor. That way the request payload keeps the same meaning. getSessionId, getUserId, the hard-coded "demoapp" flag and the friendId all stay as they are. Remapping the getters here is simpler than adding back the old names on the model, and it matches the other callers. The mapping is easy to get crossed, so I still need to check each remaining caller of the model. A test should confirm that a delete request carries the same account, password, session and token values as before.